When the registration form is analysed, checkboxes and switches are read as plain text. Their checked state is never picked up, so the stored value for these fields is wrong. Toggle fields should report whether they are checked, just as the form itself does.

The analyser loops over the field ids, finds each view under root, and picks a reader based on the view's type. For LabeledEditTextLayout or any TextView, it stores the result of RegistrationViewUtils.getTextValue through setXmlEntryValue. Any other non-null view goes to field.readAndSetFieldValue(root). CheckBox, Switch, RadioButton and ToggleButton all extend CompoundButton, and CompoundButton extends Button, which extends TextView. So the TextView check catches them first, and we store their label text where the checked state belongs.

Reordering the branches would not work cleanly, because other TextView subclasses could still be caught in the same way. I'll narrow the text branch so it leaves out CompoundButton. Toggles then fall through to readAndSetFieldValue, which probably reads the checked state; I still need to confirm that in the field classes. Plain TextViews and the labeled layout keep the text path. A test should check that a checked CheckBox and an unchecked Switch give their checked state, not their label, and that ordinary text fields are unchanged.